The help text for the lower score rows is too terse. It names full house and straights without saying what they are, and it never says that a row the dice do not make scores 0. Players need these rules spelled out. The longer help page must still scroll and respond to keys correctly.

The current scoring help line lists the lower rows with only their point values. I am rewriting it to define a full house, a small straight and a large straight, to say what chance takes, and to state that an unmade row scores 0 when filled. That paragraph becomes much longer, so its help page now depends on wrapping and scrolling much more than before. The menu test today only checks that the first entry on page 1 wraps to more than one line. That says nothing about the page this text lands on, or about whether the scroll cursor follows the selection.

I want the test to reach that page by pressing RIGHT until menuIndex is 4. It should pin that the page holds two entries. It should then read the cursorBounds array and keep its top value. After two DOWN presses, itemIndex should be 1 and the thumb should sit lower. I expect two presses rather than one because the long paragraph probably scrolls by line before the selection moves, but that needs a look. After one UP press, itemIndex should be 0 and the thumb should be back at the same top. This comparison only works if the menu updates cursorBounds in place rather than replacing the array, so I need to confirm that. Finally, RIGHT_SOFT should still fire action 1 from this page.